The case entrustment list for lawyers has several problems. Tapping a row can open the wrong entrustment or crash, because the list position is mapped onto the data with a fixed offset that does not match the list's actual headers. Browsing history is always recorded under the lawyer id, even when a non-lawyer is signed in. A refresh does not say how many items a page should hold. If the server reply has no paged data, the screen crashes instead of finishing the load. Tapping should open the right item, history should go to the signed-in account, and a missing payload should not crash.

In the item click handler I currently do entrustBeans.get(position - 1). That assumes exactly one header view. If the header count differs, the wrong bean is picked. A click on a header or footer, such as the load-more footer, gives an index that is out of range and throws. I'll compute the index as position minus mListView.getHeaderViewsCount() and return early if it falls outside 0 to entrustBeans.size() - 1. I prefer that to a hard-coded offset because it stays correct if headers change. I'm not relying on the adapter's getItem either, since the handler already reads entrustBeans.

The history record reads "lawyerid" from user_sp without checking who is signed in, so a regular user gets an empty or wrong id. I'll branch on CommonUtils.isLawyer(user_sp) and fall back to "userid" otherwise. I still need to confirm that both keys are written at login.

refreshData resets "pageno" but never sets "pagesize". I'll put "10" there so the first page has a definite size.

In the response callback, basePagedData from entrustBusinessBean.getData() is dereferenced right away for loadMoreFinish. I'll guard that call with a null check. Refresh completion and progress-dialog dismissal stay outside the guard, so the UI still settles. The code after the guard still needs a look to see whether it also touches basePagedData.

Tests should cover:
- clicking the first real row opens its own bean;
- clicks on headers or the footer do nothing;
- a non-lawyer records history under their userid;
- a reply with null data does not crash and still dismisses the progress dialog.